The static helpers on CListFullView, along with those on the grid, list and person-detail views, all take their view instance as a parameter named `v`. In Android code `v` usually means a plain View passed to a click listener, so a reader cannot tell at a glance which component these helpers work on. Renaming the parameter to say what it is (a full list view, a grid view, and so on) would make these small accessors easier to read and search. Behaviour must not change at all.

Every static helper in CListFullView takes its instance as `CListFullView v` and reaches into its fields through that name: page, totalPages, result, handler, list, loading, primaryItems, secondaryItems, itemCallback, lastScrollIndex, loadRunnable, activity and item. Most are one-line getters or setters. A few do real work. reload resets page to 1 and lastScrollIndex to -1, then starts loadRunnable on a new thread. applyResult copies totalPages from result and posts a ListUpdateRunnable to the handler. refreshView makes the footer visible and updates the paging. isClearRequested is true when page equals 1.

The issue is readability, not behaviour. Inside a FrameLayout subclass, `v` reads like the generic View that Android hands to listeners. In a method such as getLoadingView, which returns `v.list.getFooter()`, it is easy to lose track of which object is which. Sibling classes use the same convention for different types: CListGridImgTxtView, CListView and PersonDetailPageView all name their instance `v`. So the short name carries no information, and searching for it turns up a lot of noise.

I'll rename the parameter to `fullView` in every helper here. The matching classes get their own role names: `gridView`, `listView` and `pageView`. I considered turning these statics into instance methods, since the first argument is always the owning object. That would change every call site in the loaders and runnables that probably depend on them, and it is a much larger change than a rename. Parameter names are not part of a Java method's signature, so callers need no edits. The rename stays inside each method body.

The only things to watch are collisions and stray references. setResult already has a second parameter called `result`, and it assigns to `fullView.result`, so the field and the parameter stay distinct just as before. The other second parameters, `pending`, `refreshing`, `loading` and `index`, are not affected either. setRequestPending has an empty body, so renaming its parameter changes nothing. setRefreshing and setLoading both write to the same `loading` field, and that stays as it is. Every `v.` inside a method body has to become `fullView.`. If one is missed, the build should fail because `v` is no longer declared, unless some enclosing scope happens to hold a `v`, so I should check that. In PersonDetailPageView, applyDetail's anonymous Runnable captures the parameter, so its renamed parameter must stay `final`.

Nothing outside these method bodies should need to change. I should still search the project for any reflection or documentation that mentions the parameter name. That is unlikely, but I ought to confirm it.

No new behaviour is added, so there is little new to test. The useful checks are the existing ones, if any exist. reload should leave page at 1 and lastScrollIndex at -1 and start loading. prepareNextPage should increment page. isClearRequested should be true only on page 1. applyResult should copy totalPages from the result. The setters should round-trip through their getters. If those pass before and after, the rename is confirmed to be purely cosmetic.